The JSON adapters for the payment, support and taxi data classes are built against a local `json` package and its `JsonReader2` type. They should use Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` types, so they plug into the standard Moshi setup and stay consistent with each other.

Today `DeletePaymentMethodResponseJsonAdapter` imports `JsonAdapter`, `JsonWriter` and `Moshi` from `json`, and its `fromJson` takes a `JsonReader2`. Several sibling adapters already import `com.squareup.moshi.JsonReader.Options`, so they mix two reader families. The fix is to take all four types from `com.squareup.moshi` and change the `fromJson` parameter to `JsonReader`. I could keep `JsonReader2` and bridge it with a typealias, but that would hide the mismatch rather than remove it. The helpers in `jsonutil.Util2` stay as they are.

The same import swap and signature change go into every generated adapter that refers to `json.*`. That includes `InputField`, the delete-body and delete-response adapters, the support screen items, `ScheduledTime`, `ScheduledRide` and `SelectionDialogItem`. I still need to check whether `Util2` and the other callers expect Moshi's types, and whether the `json` package can be removed afterwards. A test should round-trip each adapter through a real `Moshi` instance and check that missing required fields still throw.